The wallet test helpers reach into the fake server's store by reflection. They turn every record and row into JSON text and back, because the store once lived behind a different class loader. They also repeat by hand the log-in steps that the shared test-user helper already performs. Now that the store can be used directly, the wallet helpers should read and write its records and table rows as ordinary objects, and make a user the app's user through the same single log-in path the other suites use. That keeps the wallet tests short, typed and consistent with the rest.

Right now `W.user()` registers a `TestUsers`, then writes the token under `BaseConfig.SP_USER_TOKEN` and the 指尖号 under `"sp_zjh"` itself. It gets the 指尖号 from `record(user)`. That helper calls `Store.user` by reflection and re-parses the result from `String.valueOf`. `add` goes further: it loads fastjson's `JSON` through `Store`'s class loader, serialises the row, and invokes `parseObject` reflectively so the object it adds belongs to the store's side. `rows` re-parses each entry of `store().table(table)` the same way. All of this exists only because the store's fastjson was not the sandbox's.

That boundary is going away. Accounts is switching to calling `store().user(phone)` and `store().userByToken(token)` directly and getting a `JSONObject` back. So `store().table(table)` should also be usable as a list of `JSONObject`, though I'll check its declared type before relying on it. With that, `add` simply appends the row it built, and `rows` filters the table's entries on `userMainId` without copying them. One consequence is that `rows` now returns the live rows, not copies. A test that mutates what it gets back would be changing the store, so the doc comment should stop saying "copies". I'll look over the wallet tests for any that mutate returned rows.

For the user, I'd rather not keep my own copy of the log-in steps. `TestUsers.logIn()` already writes the token and the 指尖号, so `W.user()` becomes `TestUsers.register().logIn()`. It is also being changed to end by calling a new `im()` that logs the IM in with the 指尖号. That means wallet users now get an IM log-in they didn't have before. That matches "as after log-in" and the main-screen helpers, but I'll run the wallet tests to be sure the extra IM step doesn't disturb them. `record` goes away in favour of `user.record()`. `id` no longer touches reflection and so drops its `throws Exception`. The unused imports go too: `JSON`, `BaseConfig`, `SharedPreUtils`, `RuntimeEnvironment` and `Store`.

The existing wallet tests are the check here. Rows written through `add` must come back from `rows` for the same user only, with their field order kept by `new JSONObject(true)`. A user from `W.user()` must still be recognised by the server through the saved token.